In InfoFetchTask, the local variable that holds the address of the platform info file is called jsonPath. That name reads like a path on disk and not like a web address. Rename it so the fetch code is clearer to the next reader. Behaviour must stay exactly the same.

In the background work, InfoFetchTask builds a string from the web_service resource, the platform name, a slash and "info.ino", then passes it to HttpFetcher.fetch. The variable holding that string is called jsonPath. The value is a remote URL, not a local path, and "json" names what comes back rather than what is requested. The result is already stored in a separate variable, json, so the two names blur together. I'll rename the variable to infoUrl, which says both what is fetched and that it is an address.

This is a rename only. The concatenation, the try/catch around fetch, and the printStackTrace handling all stay as they are. I'll re-indent the continuation lines so they line up under the shorter name. The variable is local, so no other code should be affected. A quick compile is enough to confirm nothing else referred to it. A test would only need to check that the URL passed to fetch is still web_service plus the platform name plus "/info.ino".